On my class list, picking "最近学习" (recent study) or "最近添加" (recently added) in the sort popup changes the title and saves the choice, but the list keeps whatever order it had. Courses also lose their real last-study date: unless a locally stored click time is newer, the study date is replaced by the creation date, so "recent study" ordering is wrong. Sorting can also crash on lists with equal timestamps. I want the chosen sort to apply right away, server study dates to be kept, and sorting to be stable and crash-free.

Right now the RadioGroup listener handles rb_study and rb_add by setting titleRight's text, writing a code (0 or 1) through ClassRoomSharePreference.writeCourseSortType, and clearing type. It never touches the sortType field, which is what sortClassList switches on. So the popup records a choice that the in-memory sort never sees, and the page keeps its previous order. The fix is to set sortType alongside the preference write: 2 for recent study and 1 for recently added. The field codes differ from the stored codes. The create-date branch is plainly sortType == 1, and the study-date branch is probably sortType == 2. I still need to check that condition and wherever the stored preference is read back into sortType so the two mappings agree. The AR and other type options keep sortType as it is, which seems right since they filter rather than sort.

In onGetListSuccess, the loop over myClassList uses a stored click time only when it is later than getStudyDateLong. Every other course falls into a bare else that overwrites the study date with getCreateDateLong. That throws away a valid server study date whenever no later local time exists. I will narrow that branch so it runs only when the study date is missing (<= 0). Then a stored 2000 over a server 1500 still gives 2000, a stored 1000 or none keeps 1500, and only a course with no study date falls back to its creation date. The put into courseTimeMap still changes only the in-memory map, and I will update the comment to say exactly that.

Both comparators in sortClassList return 1 or -1 and never 0. That breaks the Comparator contract: compare(a, a) gives -1, and two courses with equal timestamps each report being smaller than the other. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, equal items come out in an arbitrary order. Long.compare with the arguments swapped keeps the descending order and returns 0 for ties. That is simpler and more correct than patching the hand-written branches.

Tests should pin down four things. Selecting rb_study orders the list by study date, newest first. Selecting rb_add orders it by creation date, newest first. A course with a server study date and no newer stored time keeps that date. A course with a study date of zero gets its creation date. A list full of equal timestamps should sort without an exception and keep tied items in their original relative order.